The fans-club rank dialog reaches into the blankj utilcode library through short, opaque helper names such as h_2.a, g_2.b and a_2.q. Nobody reading the dialog can tell that these convert dp to pixels, parse color strings or start an activity. The neighbouring fans-club and wish-list screens are being moved to the library's descriptive API, and this dialog should follow so the call sites read plainly and stay in line with the rest of the feature. Behaviour must not change: same 490dp height, same tab colors and indicator sizes, and rank rows still open the user card.

Right now the rank dialog imports g_2 and h_2 from com.blankj.utilcode.util and calls a_2.q by its fully qualified name. From how they are used, h_2.a takes a float and gives an int size, which fits dp-to-px. That value feeds the window height of 490F in setLayout, the navigator's leftPadding and the indicator's line height. g_2.b takes "#999999" and "#333333" and sets the tab title colors, so it parses hex color strings. a_2.q gets an Intent aimed at CardActivity in both the daily and total adapters' item-click handlers, so it launches an activity. These names don't tell the reader any of that.

The other files in this sweep already map the same names to SizeUtils.dp2px, ColorUtils.string2Int and, for starting activities, ActivityUtils, which FansClubRankActivity already imports. I'll use the same mapping here so the whole fans-club area matches. I could add local wrapper helpers, or import a_2 like the other two. Neither is worth it: the library already has readable entry points, and a wrapper would just hide them again. For the click handlers I'll keep the fully qualified style and call com.blankj.utilcode.util.ActivityUtils.startActivity(intent). That keeps the edit small and avoids touching the import list past swapping g_2 and h_2 for ColorUtils and SizeUtils.

Edge cases are about keeping behaviour the same. The dp arguments must stay exactly 490F and 3F. The color strings must stay as they are. The Intent must still carry the "id" extra from fansInfo.uid. dp2px returns an Int, which matches what setLayout, leftPadding and setLineHeight expect. string2Int returns an Int color, which suits normalColor and selectedColor. The adapter item casts to FansInfo are untouched. I should also check that no other g_2, h_2 or a_2 reference is left elsewhere in this file, or the build will fail once the imports are gone.

Beyond this file, the same replacement is going through the view-hint dialog, the rank activity, the wish-list dialog and the task dialog, including SpanUtils chains and ToastUtils calls. Other modules probably still use the short names and will need the same treatment. It's worth searching the project for any remaining imports of those identifiers.

There is little logic to test, so the checks should lock in behaviour. The dialog window height should equal the pixel value for 490dp on the test device. The tab titles should use #999999 and #333333. The indicator line height and left padding should match 3dp. Tapping an item in either the daily or the total list should start CardActivity with the item's uid under "id". A build check that the file compiles with only the new imports covers the rest.